Status codes for activity instances, tasks and process instances are scattered across the workflow code as bare strings like "1", "5", "7" and "9". Their meaning is unclear and typos go unnoticed. They should all come from one named, shared set of status values.

In ActivityInstanceManagerHelper, the copy of an activity instance is given status "1" as a bare string before it is saved on the caller's transaction. The same literal shows up for new tasks. "5" marks delegated tasks, "7" drives the rollback check in ChangedTaskStatus, and "9" drives the completion checks in the ChangedTaskStatus, ChangedActivityInstanceStatus and ChangedProcessInstanceStatus classes. Nothing ties these values together, so the meaning of "1" lives only in comments. I want named constants in cn.com.garvanix.workflow.db, next to StatusPolicy, with RUNNING, DEVOLVEON, ROLLBACK and COMPLETE holding exactly the current strings. Every comparison stays string-based, so the stored values and the equals checks behave as before.

In this helper the only change is to use IStatus.RUNNING and add the import. I should grep for any remaining bare status literals. A test should check that a copied activity instance still stores "1".